The base navigator for the registration screens calls Flow through single-letter methods (Flow.a, flow.a) whose meaning can't be read from the code. The navigators that share it already use, or are moving to, readable Flow calls. This one should match them, with the same navigation behaviour, so that each call says which history operation it performs.

BaseNavigator takes Flow from the context and does three things. goToRegistration walks the current history and navigates to the first RegistrationScreen it finds. goBack goes to the screen key's returnTarget with Direction.BACKWARD. openEvents opens EventsScreen with Direction.REPLACE. Every call is an overload of `a`, so a reader can't tell "set this key" from "set this history" from "replace the history". The sibling navigators (NameNavigator, QuickstartRouterImpl, SplashNavigatorImpl, TermsRouterImpl, PostAuthNavigator) use Flow.get, getHistory, set, setHistory, replaceHistory and replaceTop. I'll map each call the same way they do: Flow.get for the lookup, getHistory for the iteration, set for the found key, replaceHistory for EventsScreen.

goBack is the subtle one. The current code passes returnTarget.toKey(). To call setHistory, the return target has to yield a whole History, so I'll switch to a toHistory() conversion. I still need to check that the return-target type provides it, and that a single-entry target produces the same result as before.

The Direction values stay as they are. A test should confirm that goBack and openEvents land on the same screens as now, and that goToRegistration still does nothing when the history has no RegistrationScreen.